Chat types are passed around as bare integers (0, 1, 2) when opening chats or checking session kind, for example the public account chat opened after error 165 in PublicAccountInfoFragment. Callers should refer to chat types by meaningful names so intent is clear and mismatches are harder to introduce.

In PublicAccountInfoFragment, when the broadcast's errorCode is 165, I call ChatUtil.startChatActivity with the account pid and a literal 2. Nothing at the call site says that 2 means a public account chat. The same literals show up in ChatUtil's start helpers, CallUtil's openChatSession variants, and ChatProperty's isP2pChat, isGroupChat and ispublicAccountChat. A reader has to cross-reference to decode them, and a typo would compile silently.

I'm introducing named constants in a ChatConstants class under chat.util. Each one keeps the value it replaces, so behaviour doesn't change. Here that means importing it and passing CHAT_TYPE_PUBLICACCOUNT. I'm choosing int constants over an enum because startChatActivity and openChatSessionOfType already take an int, and the values are probably stored or sent elsewhere. Other call sites in CallDetailActivity, the group member screens and CallUtil get the same treatment. Some callers, like doDialAction's 0, are a different parameter and should stay as they are. A test should pin down that each constant equals its old literal and that ChatProperty's predicates still classify chat types the same way.